Across the SDK's activities, dialogs, adapters and the floating view, almost every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the binding code noisier than it needs to be. Clean up these lookups so the warnings go away, with no change in how any screen behaves.

In the account screen, every label is fetched the same way: a cast around `findViewById(GameSdkUtils.getResourceId(context, "id", ...))`. This covers `text_username_val`, `text_phone_val`, `text_password_val` and `txt_temp_val` in the group branches, and `text_user_id_val` after them. Each result goes straight into a variable already declared as `TextView`. That makes the cast redundant, because `findViewById` on `Activity`, `Dialog` and `View` is probably the generic form on the SDK level the project compiles against. The declared type already drives inference. A few lookups, such as `unreadView` in the floating view and `unreadBadge` in the paged adapter, are already written without a cast, so the codebase is inconsistent today.

Suppressing the warning would leave the noise in the source, so I would rather drop the casts. Removing them keeps the same runtime check, since the compiler still inserts a checkcast to the target type. A layout that returns the wrong widget class therefore still fails with a `ClassCastException` at the same line, and null results are handled exactly as before. Inference works where the call is the right-hand side of an assignment or initialiser. Every site I am touching is that shape, including the wrapped multi-line calls in the exit dialog, the account list holder and the floating view.

The same cleanup has to go through every class that binds views this way, not just this one, so the warning disappears project-wide. There is nothing new for a test to pin down. The check is that the project still compiles, that each screen still inflates and binds its views as before, and that lint no longer reports redundant casts on these lookups.